The reward ad load callback and its sibling ad, dialog and emoji callbacks declare zero-argument actions with a home-grown `functions.Action` interface. These should use the standard Kotlin zero-argument function type instead, so that Kotlin lambdas and existing Kotlin-style lambda classes can be passed straight through without wrappers.

Right now `RewardedLoadCallback` holds a `BaseAdActivity` and two `functions.Action` fields, `restoreAction` and `rewardAction`, both set by its constructor. The same custom interface runs through `RewardedAdCallback`, `BaseAdActivity.showRewardDialog`, `ClickDispatcher`, `AdListener` and several lambda classes. Some of those, such as `RewardAction` and `CallbackLambda`, already extend `kotlin.jvm.internal.Lambda`. Keeping a private `Action` type alongside `Function0` forces adapters at every boundary with Kotlin code.

I'm switching the field and constructor parameter types to `kotlin.jvm.functions.Function0` and leaving the logic alone. Keeping `Action` and bridging it to `Function0` would just add glue code. Every producer and consumer has to move together, or the constructors stop matching at their call sites. That covers the ad callbacks, the dialog, the click dispatcher and the emoji classes, where `Operation` becomes `Function2` in the same way. Call sites that invoked the old interface's method probably need to call `invoke()` now, which still needs a check. A test should confirm that a reward load still runs `rewardAction` on reward and `restoreAction` on restore.